When the device returns an empty reply to a light-compensation config request, the caller never hears back: no success callback and no error callback fire. Screens waiting on the result can hang in a loading state indefinitely. An empty reply should be reported through the existing error callback on the main thread, the same way exceptions and result-false replies already are.

Today both request paths in LightCompensationManager behave the same way. The getConfig request, made through MNJni.RequestLightCompensationConfig with a timeout of 10, and the second request further down the file only act when the result string is non-empty. For a non-empty result they parse the reply with Gson into a LightCompensationBean. They then post to BaseApplication.mainHandler, which calls either the success path or onLightCompensationConfigBackErr. An empty string skips all of that, and a comment states this outright: an empty reply posts nothing. An empty reply is probably the usual symptom of a timeout or offline device, so swallowing it leaves the UI stuck.

The simplest fix is an else branch on the TextUtils.isEmpty check in both methods. It posts to mainHandler and calls onLightCompensationConfigBackErr, with the same null check on lightCompensationConfigCallBack that the existing branch uses. Posting through the main handler matches how the other replies are delivered, so callers keep receiving callbacks on the UI thread. I also rewrite the comment to say that empty, exception and result-false replies all report an error. A test should stub an empty string from the JNI call for each method and assert that the error callback fires exactly once on the main looper. It should also check that a null callback does not crash.